Saved edits from the video editor currently land under the generic sdcard path, not with the app's other videos. Video outputs, including edited exports, merged clips and converted downloads, should share one dedicated videos location, so that users find them together and tests can check that folder.

Right now the convert runnable for the video editor builds outputPath from AppFileManager.getSdcardPath() plus a timestamp of the form yyyyMMdd_HHmmss and ".mp4". It then hands that path to videoEdit.startConvert together with inputPath and musicPath, and a negative return triggers onConvertCallback(3, 0, 0). The file manager's accessors are being renamed by purpose: video output goes through getVideoPath, photos through getPhotoPath, and music through getMusicPath. This call site needs to follow, so I switch it to getVideoPath and leave the naming, the convert call and the failure handling as they are. Because the name has one-second resolution, two saves in the same second can still collide. I am leaving that alone here.

The clip activity's export and the download thread's mp4 conversion make the same move to getVideoPath, so all finished videos share one folder. The editor tests should create their source video under getVideoPath and check that the saved mp4 appears there. The rules test should still fail, and the screen should stay, when the input disappears before saving.